The home screen keeps a flag that is true when the version check reports an ignore flag of 0, which keeps the progress dialog open at 100%. It is called `updateAvailable`, which misstates what it means. Sister fragments use other wrong names for the same flag. It should read as "this update is mandatory" and be named the same everywhere, with no change in behaviour.

In `checkVersion`, when `info` is non-null and the fragment is active, I set `updateAvailable = info.getIsIgnore() == 0` and show the update dialog. The progress handler returns early for values above 100. At exactly 100, if `progressDialog` exists and the flag is false, it calls `progressDialog.b()` and returns. So the flag really means the update cannot be skipped. "Available" hides that meaning, and the javadoc repeats the misleading name. Elsewhere the same flag is called `isUpdateIgnorable` and `ignoreAllowed`, which reads as the opposite of what it is.

I am renaming the field, not flipping its value. Flipping would mean rewriting every condition and comment that depends on it, and would risk changing when the dialog is closed. The name has to match across HomeFragment, AboutUsFragment and HomeFragment3 so the rule reads the same in each. The assignment site, the guard, and the javadoc that mentions the flag all need the new name.

Behaviour must not change. The flag still keeps its previous value when the check returns null or the fragment is inactive. A test should pin that at 100 with an ignore flag of 0 the dialog is not closed, while a nonzero flag does reach `b()`.